Picture URLs read back from the local database come out wrong. One query keeps a leading space on every URL after the first. Another query, the force-download app list, keeps the square brackets on the first and last URLs. Each stored list should read back exactly as it was saved, with no stray spaces or brackets. The name and URL lookups also leave database resources open, and that should stop.

The pics column holds a list's toString, so it looks like "[a, b]". The first reader strips the brackets but then splits on a bare comma, which leaves " b" with its leading space. The test currently asserts that spaced value. The second reader, which probably backs getForceDownServerApp, does not strip the brackets at all. It splits on a comma too, so it yields "[a" and " b]". I will make both readers strip the brackets and split on ", ", the separator that toString actually writes. Trimming each piece would also work, but it adds a loop. Splitting on the real separator keeps the read as the direct inverse of the write. The "[]" case still gives a list holding one empty string, as before. I will keep the comment but correct its example.

The query that gathers app names and the one that gathers app URLs return without closing their cursor or their db. The other methods close both, so I will do the same there.

The test should expect ["p1", "p2"] from the by-type read. It should also check the force-down result's picUrls, not just its size, so that the missing bracket stripping on that path stays covered.